TreeHelper cannot cope with two situations that come up when it is used on a tree built elsewhere, for example a search result shown as a tree. First, a row with an empty (null) cell throws a NullPointerException while the tree is being filled. Second, setting the open, closed or leaf icon throws when no renderer has been set up beforehand. The tree should fill with null cells present, and icon setters should work on any tree.

In the row-processing loops, TreeHelper calls trim() on ItemName immediately after casting it from row.elementAt(i), and only then checks whether it is null. That null check therefore never does anything useful, because a null cell fails on trim() first. The fix is to trim only when the value is non-null. The later null check then works as intended, and null cells skip the branch that sets now to false. Both loops have the same pattern, so both need the same guard. I still need to see what skipping those cells means for how rows group into nodes.

getRenderer() currently returns the Renderer field as it is. The icon setters call Renderer directly, so they fail when the field was never set. I will make getRenderer() create the renderer lazily. If the tree already has a DefaultTreeCellRenderer, I reuse it so any existing appearance is kept. Otherwise I create a new DefaultTreeCellRenderer and install it on the tree, because an uninstalled renderer would silently ignore the icons. I am not always replacing the tree's renderer, since that would throw away a custom one. All three icon setters will go through getRenderer(). setExpandedIcon and the methods after it still need a look. Tests should cover filling with a null cell, and setting icons on a fresh tree while checking that the tree's renderer carries them.